The dialog that saves an equalizer preset is named CreatePlaylistDialog2. The Navigator method that opens it is named showAddToPlaylistDialog. Both names wrongly suggest playlists, which confuses anyone reading the equalizer code or the dialog tests. The names should describe preset creation.

The class in the dialogs package is a DialogFragment that takes a name and saves the current EqualizerController band levels as a custom preset. It is still called CreatePlaylistDialog2, though. The equalizer fragment opens it through Navigator.showAddToPlaylistDialog, which sits next to real playlist dialogs like AddToPlaylistDialog. That makes it easy to call the wrong one. It probably began as a copy of the playlist dialog and kept the name. I am renaming the class to CreatePresetDialog, moving the file with it, and renaming the Navigator method to showCreatePresetDialog. Behaviour stays the same: target fragment, request code 2, and the "add" tag.

Because this is a pure rename, every reference has to move together. That covers the import in Navigator, the call in BaseEqualizerFragment's click handler, and the dialog test. I will search for any other uses of the old names. The test should still pin down two things. Entering "Mine" and confirming returns request code 2 and stores the preset. Confirming with no name entered yields RESULT_CANCELED.